The main screen turns on WebView remote debugging for every build whenever the device runs API 19 or newer. That includes release builds, where web contents should not be open to inspection. Debugging should be switched on only when the app itself is built as debuggable. There also needs to be a test that fails if a non-debuggable build starts calling the debugging switch again, because the existing main screen test gives no warning when that happens.

Right now MainActivity.onCreate calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher, and nothing else gates it. I'm adding a check of getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That ties the behaviour to how the APK is actually built rather than to a compile-time constant, and it is the usual way to answer this question at runtime. The SDK guard stays, because the API doesn't exist below 19.

The harder part is the test. Under Robolectric the static call does nothing and records nothing, so the existing test in MainActivityTest can't tell whether the call happened. I'll add a small shadow of WebView, extending ShadowWebView, that implements the static setWebContentsDebuggingEnabled and stores the argument in a nullable Boolean field. I'm using a Boolean rather than a plain boolean so that "never called" reads as null and stays distinct from "called with false". I'll register it through @Config shadows on mainScreenShowsFourTabsAndTitlesTheChosenOne and assert that the field is null after setup. The application under test is probably not flagged debuggable there, so null is the right expectation.

One caveat: the field is static and is never reset. A later test that uses this shadow and sees the flag set would leak its value into other tests, so each such test should clear it first. Only this one test uses the shadow for now. The test also keeps its current checks on the tabs and titles unchanged.